The products screen's last-element-position callback is typed against unclear, nonstandard function types, so code expecting Kotlin's standard zero-argument function cannot call it. It should be a normal Kotlin function reference that returns the bound presenter's current last-element position, which may be null.

Today LastElementPositionRef extends an unclear base class, l_2 from qt, and implements Function0<Integer> from pt. Its entry point is a method called c(), which reads the bound presenter from a field named b and calls ProductsPresenter.access$getLastElementPosition. Anything written against kotlin.jvm.functions.Function0 calls invoke(), so it never reaches c(). That mismatch is the problem. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0, rename c() to invoke(), and read the presenter from receiver. I will keep the Integer return type so that a null position still passes through as null, and I will not add a default.

LastElementPositionCreateRef in the same package needs the identical edit. Other reference classes, including the card-attach ones that still read this.b, probably need a look too. A test should bind a presenter, call invoke() through the Function0 interface, and check the current position, including null.